The guide device group presenter's API is hard to read. The check that decides whether a section still needs to be shown is named as if it decided to skip the section. Yet callers treat a true result as "this section qualifies." Closing the flow goes through an awkward static default-argument helper instead of a plain call on the presenter. The list of group identifiers and the factory for a section's presenter also have unclear names. I want the presenter and its consumers to read the way they behave, with no change to what the group coordinator does.

Today the group coordinator consumer works in one of two ways. It either searches for the next device section or shows the section for a given installation id. When there are no install/guide pairs, it closes the activity through `GuideDeviceGroupPresenter.finishFromActivityResult$default(presenter, 0, null, 2)`. It does the same when no device matches and when no guide or section is found. In the search, section groups are walked in the order of `sectionGroupIdentifiers`, then devices in pair order. A section qualifies when its group matches, `shouldSkipSection(true, section, map)` returns true, and `hasConfiguredDevices(map)` is false. The inline comment even has to explain that a true result from a "skip" check means the section is picked. That mismatch between name and meaning is the real problem.

So I'm renaming at the presenter level and updating every caller, not adding wrappers. The check becomes `isSectionPending`, because true means the section is still pending and should be shown. `createInstallPresenter` becomes `createGuideFlowPresenter`. The static list becomes `SECTION_GROUP_IDENTIFIERS`, which matches how it's used as a fixed ordering constant. For finishing, I call `presenter.finishActivity(0, null)` directly instead of going through the synthetic default helper. I could keep the old names as deprecated aliases, but that leaves two spellings of the inverted-sounding check in circulation, and confusion there is exactly what I'm trying to remove.

The finish call needs care. The old helper received mask 2, which probably means the second parameter was defaulted, so the explicit `null` was ignored in favour of the default. I need to confirm that the default was null. If it was, `finishActivity(0, null)` behaves the same. If not, I'd be quietly changing the result data passed when the flow finishes.

The class also declares a type parameter `<T>` that nothing uses. It implements the raw `a4.a.y.e`, so dropping the parameter doesn't change the override. Any call site that builds it with a type argument or a diamond would stop compiling, though, so the place that subscribes it needs a look. The activity imports this consumer directly, so it's probably built there. The same renames have to land in `NextDeviceSectionConsumer`, which uses the group list, the pending check and the finish path, and in the activity. `SetupResetter` gets its generics tightened alongside this. Its switch to `observeSetupState` is a rename in the setup devices manager, and it should keep the same stream shape.

Edge cases stay as they are. With zero pairs the flow finishes at once. If the search finds no setup id, or a negative index, the coordinator logs "Can't find next device to show in group coordinator" and finishes. The search path always passes false for startAtSection. The install-id path uses only the first pair with that id and passes the caller's startAtSection through. It also still saves device setup entries for each cached map before building the presenter.

Tests should pin down the behaviour, not the names. Zero pairs should finish with result code 0. Ordering should be group first, then device, so a section in an earlier group wins over one on an earlier device. A section whose map has configured devices should be excluded. A missing guide or section should finish with code 0. The search path should build the section presenter with startAtSection false, and the install-id path should pass the caller's value through. Finally, the data passed on finish should be the same as before the helper was replaced.